When a user taps the audio player's notification, the intent that opens the app is built through a general app-events helper with a navigation target. It carries the content href but no record of where the open came from. Notification opens should route through the message handler activity with the href and an explicit "opened from" source, so downstream analytics can attribute them.

Today PlayerCommandHandler builds the notification intent with AppEventsUtil.createMessageIntent, passing audioPlayerService, MessageTarget.ACTIVITY and href.href. That intent has no opened-from source. The message handler activity now owns its own intent construction: createIntent(context, href, MessageSource). It puts the href extra in only when href is non-null and always adds "opened_from". Its onCreate then forwards all extras and the data to the splash screen. Calling that factory keeps the intent shape in one place. I no longer have to rely on the generic util producing something the activity understands.

The audio notification is neither a push message nor any other known source, so I pass UnknownSource.INSTANCE. That way the extra is present but says nothing false about where the open came from. The href is already non-null at this point because of the surrounding check. I keep the request code and PendingIntent uniqueness logic as they are. The imports for AppEventsUtil and MessageTarget go away. A test should check that the built intent targets MessageHandlerActivity and carries "href" and "opened_from" with UnknownSource.